The account receivable facade bean no longer builds against the current code. Some of its methods are marked as overriding supertype methods that, it seems, are no longer declared there. The result of the service that finds a person's payment account valid for sale is also held in a type that no longer matches. The bean should compile again and behave exactly as before.

The bean marks getPK and newTransactionTableDTO with @Override. The compiler rejects that when no supertype declares the method, which is probably now the case for FacadeBeanBase and the facade interface. The same thing is happening across the codebase. BookingFacadeBean's getPK, several dialogs' initData, and various getId and isListening methods are all losing the annotation. So the consistent fix is to drop @Override here rather than put the declarations back into the supertypes. Both methods keep their bodies. getPK still casts the primary key to FederatedIntegerKey, and newTransactionTableDTO still checks its arguments with Preconditions.checkNotNull. I should check whether any caller reaches newTransactionTableDTO through the interface, because such a call would no longer compile.

In the debit path, paymentAccountService.getPaymentARValidForSale(person) probably returns an AccountReceivable now, so the local variable accountCanCreateSaleOn needs that type. The null check that throws NoPaymentAccountValidForSaleException stays as it is. I still need to check that the later uses of the variable work with the AccountReceivable type. A test should confirm that the class compiles and that a nonzero debitMax with no valid account still throws that exception.